The navigation handler that turns a mode into a route currently returns the value K3.A_2.a after calling onNavigate, and many other UI lambdas in the project do the same. That value is unclear to read and does not match what Kotlin callers expect a unit-returning function to hand back. I want these handlers to return Kotlin's standard unit value, while every mode still navigates exactly as it does now. The point is that the code reads and interoperates as ordinary Kotlin function objects.

RouteNavigation switches on mode and passes onNavigate either a route string or Boolean.FALSE. Modes 0 and 2 open "studio", 1 and 9 open "stickers", 3 and 4 pass Boolean.FALSE, 5 through 8 and 10 through 12 open the various settings routes, and the default case opens "settings/invite". Every branch then returns K3.A_2.a. That value works as a unit marker, but its name carries no meaning, and code that expects kotlin.Unit gets a different object.

I am keeping the fix minimal. I import kotlin.Unit and return Unit.INSTANCE from each branch, and I leave the switch, the arguments and the documented mode mapping alone. I am not collapsing the duplicate branches (0 and 2, 1 and 9, 3 and 4), even though each pair does the same thing. That would be a separate refactor, and keeping the branch structure makes this change easy to check. The same swap has to happen in every sibling lambda that returns K3.A_2.a, including ChatSettingsCard, OptionList, SemanticsLabel, ClickAction, the G1 b_2 and d_2 content lambdas, and the call utilities that import K3.A_2 directly. Those last ones change their import and any local typed as A_2. I still need to search the project for any remaining references to K3.A_2, such as identity comparisons against A_2.a, and fix them, because they would break once nothing returns it.

Tests should check that every mode, including 13 and a negative value that fall through to the default, calls onNavigate with the same argument as today. They should also check that a() returns the same instance as Unit.INSTANCE.